Creating an account on the first-use screen has two problems. The user's family role is always stored as "Custom" with no role name, and the family name is a plain field on the same form as the login. Afterwards the app goes straight to the home screen, so the new family has nobody in it and nothing prompts the user to invite anyone.

Account creation should instead work like the rest of the app's family setup. The user picks a role, which can be a role name of their own, then names the family. Once the account is created, the invitation wizard for that first family opens. Signing in with an existing account should still go straight to home.

Today `FirstUseActivity` reads login, password, first name and family name from one form. Both buttons call `signIn(boolean)`. For a creation it calls `createAccount` with `FamilyRoleTypeEnum.Custom` and empty strings, then opens `Config.getHomeActivityClass()`. The role is never asked, and the invitation wizard's first-family mode is never reached from here. That is why the new user lands on an empty family.

The app already has a role chooser and a family-name step under the family packages: `ChooseRoleFragment` with `ChooseRoleCallbacks`, and `FamilyNameFragment` with `FamilyNameCallbacks`. I would rather host those here than rebuild a role picker and name field inside the first-use layout. Reusing them keeps the choices, the custom-role entry and the wording the same as elsewhere.

The activity will implement both callback interfaces and show each fragment in `android.R.id.content` with `replace(...).addToBackStack(null)`. Then the system back button walks back through the steps. The form itself should hide while a step is shown and come back when the back stack empties, so I'll drive its visibility from a back-stack listener rather than toggling it by hand in each path. I keep a reference to the role fragment, because its selected role and custom role are read when the account is finally created.

`signIn` changes from a boolean to a nullable family name: null means sign in, non-null means create. That removes the `edtFamilyName` field, so the layout loses that view as well. The family name comes from the `FamilyNameFragment` found in the content container when its positive button fires.

The custom role is the awkward part. `createAccount` accepts a `FamilyRoleTypeEnum` but no custom role text. When the choice is Custom, I'll queue `IAccountApiFutured.setProfile` on the same request, with the role and `getCustomRole()` and everything else null. This probably relies on the request running its calls in order, so that the profile update hits the freshly created account; that ordering still needs a look. For the predefined roles, passing the enum to `createAccount` is enough.

After success, a creation starts `InvitationWizardActivity` with `EXTRA_MODE` set to `Mode.ADD_MEMBERS_TO_FIRST_FAMILY`, while sign-in still goes home. The family-scope initialisation before it stays as it is.

The tests that sign up through this screen must follow the new steps:
- The `SignedIn` rule needs a helper that clicks create account, picks a role button, types the family name and presses start. It should then dismiss the wizard to obtain the home intent.
- `AppStartTest` should now expect the wizard rather than the dashboard.
- A new test should pin down the custom role path: type a role name and confirm it, name the family, and check that the wizard opens in first-family mode. It should then read the extended family list back and verify two things, that the family is called what was typed and that its first member's custom family role is what was typed. That second check catches the profile update not being applied.